The notification receivers that post today's festival and holiday alerts call their helpers and the notification builder through short, meaningless names. Examples are one-letter builder calls, an application accessor named getInstance, and repository methods named h and t. This makes the code hard to read and review, and it does not line up with the names the rest of the app now uses for these members. I want these calls to use clear, descriptive names throughout. The notifications must look and behave exactly as they do now: same content, tone handling, vibration, tap action and festival lookup.

Today the receiver checks the notification preference and reads the fasting-day list. It continues to festival and default notifications only when that list is null or empty. To do this it reaches the application object through CalendarApplication.getInstance() in several places: for the preferences, for TaskStackBuilder.create, for the tone status and for the "na" string. The builder chain is written as f, I, C, m, l, o, n, k and p, and it finishes with b(). BigTextStyle uses h. The festival lookup goes through EmojiRepository.h().t(calendar, callback). None of these names says what the call does. A reviewer cannot tell which argument is the title and which is the body without looking elsewhere.

The cause is naming only. The logic is fine, but the accessor and the repository are being given descriptive names across the project. The tomorrow receiver moves to getAppInstance, getInstance().loadPanchang and loadDayHolidays. The Firebase service moves to getAppContext and the standard builder method names. This receiver has to follow, or it stops matching the names the rest of the code uses. So I map each call to its readable equivalent one for one: setAutoCancel(true), setWhen, setSmallIcon, setContentTitle, setContentText, setCustomContentView, setCustomBigContentView, setContentIntent, setDefaults(4), bigText and build().

I could pull the duplicated builder chain in the tone and no-tone branches into one shared chain and add setSound only when the tone is on. The code clearly invites that. I am keeping the two branches as they are so this stays a pure rename. That way any difference in the posted notification points straight to a wrong name mapping and not to a restructure. For the same reason I keep every argument where it sits. The text value goes to setContentTitle and title goes to setContentText, exactly as in the current m(text) and l(title) order. Whether those two belong the other way round is worth a separate look. It is not part of this change.

The edge cases to watch are ordering and branching, and both stay as they are. createIntent(type) still runs before the RemoteViews are built, because it sets this.type and, for some types, title. The fasting-list guard, the notificationId choice, the channel id "12378" and the nm null check all keep their current form. The vibration pattern and the value 4 passed to setDefaults stay literally the same. In the festival callback only the accessor used for the "na" comparison changes. The loop and separator handling are left exactly as written.

Beyond this file, CalendarApplication needs to expose getAppInstance. EmojiRepository needs getInstance and loadPanchang taking the same calendar and PanchangDailyCallback. Those probably land with the other receivers' changes, but I should confirm that no caller still uses the old names once they go away. I also want to check that getAppInstance returns the same application object getInstance did, so that TaskStackBuilder and the preferences get the same context.

A test should post a notification for a date that has festivals and an empty fasting list, then check several things. The notification should be auto-cancel, use the round launcher icon, carry the custom content and big content views, and have the content intent set. It should have sound only when the tone preference is on. A second case should confirm that a non-empty fasting list posts nothing. A third should check that the festival lookup still filters out the "na" entry.